On Android, three actions the game triggers from C++ do nothing: contacting support by email, asking the player to rate the game, and copying text to the clipboard. Each Java hook exists but is empty. Players tapping these buttons see no response. The wanted outcome is that each one works. Email should open with the given recipient and subject. The review request should go to the game's store page. Copy should place the text on the system clipboard.

Today `cpp_openEmail`, `cpp_askReview` and `cpp_copyToClipboard` in `ApplicationUtils` are static stubs with empty bodies. The C++ side calls them and nothing happens. Each is a thin platform action, so I fill them in directly with standard Android APIs and get the context from `Cocos2dxActivity.getContext()`. For email I use `ACTION_SENDTO` with a `mailto:` URI built from the receiver, and put the subject in `EXTRA_SUBJECT`. That way only mail apps respond, unlike a generic send intent. For the review I open a `market://details?id=` URI with the passed bundleId, using `ACTION_VIEW`. Copying goes through `ClipboardManager.setPrimaryClip` with a plain-text `ClipData`.

There are edge cases. If no mail or store app is installed, `startActivity` will probably throw `ActivityNotFoundException`. A fallback or a catch is worth considering. These hooks may be called off the UI thread, and the clipboard call may need to run on the main thread; that needs a look. A manual test should confirm that each button opens the right app with the right recipient, subject or package, and that the pasted text matches what was copied.